The owner's card-payment test for an order does not test how the pay screen loads the owner's bank cards. It writes a fake card into the activity's private card list by reflection and swaps in its own spinner adapter. If the screen stops fetching or showing the user's saved cards, the test still passes. The test should set up saved cards the way the backend would provide them. It should then check that the pay screen itself lists them before the verification-code and payment steps go on.

Right now the card-pay part of the owner order test clicks `cardPay` and then builds a `UserBank` with id 7 and card number 6222000011112222. It puts that card into the private `list` field of `OrderPayActivity` through `getDeclaredField`, and it replaces the `cardList` spinner's adapter with a hand-made `ArrayAdapter`. Nothing in the activity's own card loading runs. That is why the test cannot catch a broken fetch or a broken adapter setup. I also want to drop the reflection because it ties the test to a private field name.

Instead, I'll seed the fake store's `user_bank` table with two cards for the logged-in owner, 6222000011112222 and 6228000033334444. Each row gets userid "u" plus OWNER, a bank name, and an id made from the number's last four digits. These are the same two numbers the wallet withdraw test expects to see in the bank picker, so the fixtures stay consistent. I seed after `login` but before starting `OrderPayActivity`, so the rows are there whenever the screen asks for them. That is probably on start or on the `cardPay` click. After the click, the test asserts that the spinner's adapter holds exactly 2 entries. That pins down both that cards are loaded for this user and that each one becomes a row.

The rest of the flow (get verification code, expect the "获取验证码成功" toast, read the code from the store) stays the same. The selected card now has id 2222 rather than 7. If any later expectation or store check depends on the card id, it needs a look. The `ArrayAdapter`, `UserBank`, `Field` and `ArrayList` imports become unused and can go, and `JsonParser` is needed to build the rows.